Tapping an office address, a campus address or an event venue opens a maps link in which spaces and commas are put in raw. That makes the map intent's data URI malformed. The query text should be percent-encoded so the maps app gets a well-formed address.

Today the tests pin the raw form. For the Office of the President, tapping tv_address_content is expected to start an activity whose data string is the maps URL followed by "Quezon Hall, UP Diliman, Quezon City", with the spaces and comma left in. Campus addresses and event venues are checked the same way. So the app probably builds the intent by joining the address straight onto the saddr query. A comma or space, and likely other reserved characters, then ends up in the URI without encoding.

I want spaces sent as %20 and commas as %2C. That is the form Uri.encode gives. URLEncoder would give "+" for spaces, which is the form-encoding convention, not what I want here. The encoding should live in the single place that builds the maps intent, which probably needs a look. The tests should then pin the exact encoded strings for offices, campuses and events, since each screen feeds a different address field into the same link.